LoginActivity registers itself as a permanent observer of the login response and network error LiveData, and it never unregisters. A destroyed activity, for example after rotation, keeps getting callbacks and stays in memory. The activity should stop receiving these emissions once it is destroyed.

In obeserveResponses, the activity calls observeForever(this) on both loginViewModel.loginResponse() and networkErrorResponse(). With no lifecycle owner, the LiveData keeps a strong reference to the activity. Nothing ever removes it, so after a configuration change the old instance keeps receiving results and can touch views that are dead. The ViewModel probably outlives the activity, so the leak lasts as long as it does. I could switch to observe(this, this) and let the lifecycle handle cleanup. The smaller fix is to keep observeForever and add onDestroy, which calls removeObserver(this) on both LiveData before super.onDestroy(). That keeps the "every emission whatever its state" behaviour the comment describes, and I will update the comment to say it lasts until onDestroy.

Both LiveData must be unregistered. Missing either one leaves the leak in place. A recreated activity registers itself again in obeserveResponses, so the new instance still gets updates. A test should recreate the activity and check that the old instance gets no more onChanged calls and that LiveData.hasObservers reflects only the live instance.